On the vendor receiving preferences list (YWMC024), clicking a different row does not show that row's record: every row leads to one shared detail that keeps the first vendor's values. Each row should open its own record in the detail, going back to a row should return to that row's detail, and values saved there should then appear in the list.

Today the list for a node, enterprise and document type shows two preference rows. Clicking the first opens a detail with VEND1 and an over-receipt percentage of 10. Clicking the second row brings back that same detail without adding a tab, so the user never sees the second vendor. The list probably routes every row to one shared detail without passing the clicked row's key, or it ignores the key when that detail is already open. Saving in the detail probably also does not refresh the list, so the list keeps showing the old percentage.

I want clicking the second row to show VEND2. Clicking the first row again should return the very same detail object as before, not a new copy. After typing 12 into OverReceiptPercentage and pressing btnSave, the first row's "Over Receipt Percentage" cell should read 12. The test pins down those three points. Other screens are changing alongside this one, such as the enterprise code used by the receiving rules, so I still need to check that the list's model carries the enterprise the detail expects.